The shared test base starts MainActivity with no handle on its lifecycle. Tests therefore cannot pause, resume or otherwise drive the activity after setup. Upcoming tests need this, for example one checking that a shake reloads the page only while the activity is resumed.

Today AppTest's start() calls Robolectric.setupActivity(MainActivity.class). That returns a fully created, started and resumed activity, but it gives back no ActivityController. A subclass can read activity, container and webView, and it has no way to move the activity to pause, stop or resume afterwards. The new MainActivityTest wants a shake-reload test tied to the resumed state, so the controller has to be kept. For that I build through Robolectric.buildActivity(MainActivity.class).setup(), store the result in a protected controller field, and take the activity from controller.get().

setup() runs create, start, postCreate, resume and visible, which probably matches what setupActivity does. So container lookup and the webView cast should behave as before, and existing tests should not need changes. The field is protected like its siblings so every subclass can use it. A test should pin down two things: driving controller.pause() stops the shake handling, and resuming brings it back.